In the budget inquiry card list, an item with an amount of 0 can show the amount text of a different item, because recycled views keep their old text. A zero-amount card should show no amount text, so the list never shows wrong figures.

Today the bind logic in BudgetInquiryViewCardListAdapter writes choose_material_amount_text only when inquiryModel.getAmount() is not 0. In that case it builds a title from the unit type, adds a line break, and appends NumUtil.formatNum(amount). When the amount is 0 nothing is written, and the comment says so: the text is left untouched. Since RecyclerView reuses holders, a zero-amount row keeps whatever amount the holder last showed. Stale text in a recycled view is the classic adapter bug.

The fix is an else branch that sets the text to an empty string. I could instead show a formatted zero. But the current intent is clearly "no amount when 0", so empty text matches that and avoids inventing a label. I also update the comment to say the text is cleared. The mark-driven visibility further down still leaves some visibility as recycled, and that probably needs its own look. A test should bind a row with a nonzero amount, rebind the same holder with amount 0, and check that the text is empty.